When paying a bill through PayEazy, the amount that is not part of the discountable subtotal (probably a cover charge) is missing from the final amount due. Discounts and coupons should still apply only to the eligible subtotal, but the customer should pay that extra amount too. Separately, a discount above the limit must not crash the app when no regional limits exist.

At this point the code works out `totalPrice` as the part of the bill that discounts can apply to, and clamps it at zero. The auto discount, then coupon savings, are applied to that figure to get `priceAfterAutoApply`, and any tip is added at the end. Whatever `checkoutData.payableAmount` holds beyond `totalPrice` is never added back, so the customer is undercharged by that amount. I will take the gap between `payableAmount` and `totalPrice` right after the clamp, keep it out of the discount and coupon steps so the charge is not discounted, and add it to `priceAfterAutoApply` just before the tip. The other option, running discounts on `payableAmount`, would discount the charge itself, which is not wanted. One edge case needs a check: if `totalPrice` ever exceeds `payableAmount`, the gap goes negative and lowers the total. I still need to confirm how `payableAmount` and `totalPrice` relate.

In the region clamp, a null `regionMax` gives a max of 0.0, so any positive discount goes into the "max" branch and its `!!` throws. That branch will fall back to 0.0 instead. The "min" branch keeps `!!`, but a null `regionMax` always stops at an earlier branch, so it is never reached. Tests should check that the charge is added in full and not discounted, with and without a coupon and a tip, and that a null `regionMax` gives a discount of zero with no crash.